The car app settings screen still reads the selected vehicle's serial and the device model through older accessors on the application object. Neighbouring screens (learn ID, car learn ID, tyre exchange) are moving to one shared accessor for each. Settings should follow the same source so it loads the same motor record and shows or hides the sync voice row for the same model as those screens.

Right now the settings activity gets the serial from app.getCurrentSn() and filters MotorDetialDao on Properties.sn. It decides whether syncVoiceLayout shows by comparing app.getProductModel() with "G1" and "FreeGo". The other activities now use getSelectedMotorId(), getDeviceModel() and MotorDetialDao.Properties.Sn with the queryBuilder().where(...).list() form. If settings keeps the old names, it will probably not build once the old accessors go away. Even if it did, it could read a different value from the rest of the app. So I am swapping in those same accessors and the Sn property. I am not adding a settings-only helper, because the sibling screens already settled on these names.

The guard around the lookup keeps its current shape: StringUtils.isEmpty combined with the null and empty-string checks. Only the accessor inside it changes. Whether that combined condition can ever be true needs its own look. The visibility logic also keeps its shape. "G1" hides the row, "FreeGo" shows it, and other values leave the layout default. getDeviceModel() must not return null here, or the equals call throws. get(0) also throws if no row matches. A test should set a selected motor id and each model value, then check the row's visibility and which record gets loaded.